The AppLovin ad listener class has an unclear name, AppLovinAdListener2, that says nothing about its role next to UpsightAppLovinConnector. It should carry a name matching the Upsight connector it serves, and every reference should follow, so the package stays readable and consistent.

DisplayWrapTask holds a reference to the listener class as its owner. It reads the controller's display listener through reflection, checks whether that listener is already the listener class's DisplayListenerWrapper, and if not, installs a new wrapper through owner.new DisplayListenerWrapper. VideoWrapTask does the same for video playback with VideoListenerWrapper. The numbered name AppLovinAdListener2 is unclear, and it does not match UpsightAppLovinConnector, which creates the listener in initialize. I am renaming the class to UpsightAppLovinAdListener.

This is a plain rename with no change in behavior. The owner field, the constructor parameter, and the instanceof checks against the inner wrapper types in both wrap tasks must change. So must the class declaration and constructor, the two places that pass the listener's this into the tasks, and the connector's addAdListener call. The instanceof guard is the main thing to keep right, because it stops a listener from being wrapped twice. A quick test should confirm that running a wrap task twice still installs only one wrapper. Beyond that, a clean compile is the main check.